The video home feed and the full-screen player drift apart. The player only has the first page of videos, so swiping runs out after the last item of that page. Pages the player loads on its own also never appear in the feed when the user comes back. Both views should show the same growing list.

Right now onRefreshSuccess stores the refreshed list under "videoHome" in VideoStorge. That one key is shared by the stored list, the data helper, the page event and the player. onLoadMoreSuccess does nothing, so later pages loaded in the feed never reach the stored list the player reads. The other way round, when the player pages forward and posts its page event, the handler here only calls mRefreshView.setPageCount(e.getPage()). The adapter never sees the new items.

I'll make load-more append its page to the stored list. In the page-event handler, inside the existing mRefreshView null check, I'll also push the stored list into mAdapter via refreshData, so VideoStorge stays the one source both sides read from. Several things still need a look. Load-more probably always follows a refresh, but if it doesn't, get("videoHome") returns null. I also need to confirm that refreshData copies the list and doesn't share the stored instance, or the feed's own append could add items twice. mAdapter is assumed non-null whenever mRefreshView is. A test should load two pages in the feed, open the player and swipe past the first page. It should then page forward inside the player, return, and check that the feed shows those items with the right page count and no duplicates.